The update dialog's layout and widget setup is written with bare numbers: every composite's alignment is passed as 4, and the message text box is created with the style 2626. Nobody reading the code can tell what these mean without looking up SWT's values, and a comment is needed just to explain one of them. The dialog should keep looking and behaving exactly as it does now, with the same fill behaviour and the same bordered, wrapping, scrolling read-only message box, but its code should say what each setting is by name, so it can be reviewed and changed safely.

Right now the dialog builds its top composite, the message panel and both title composites with GridDataBuilder.withAlignment(4, 4), and it creates the message Text with the style value 2626. A comment next to the top composite explains that 4 means SWT.FILL in both directions, and another comment above the Text says it is bordered, multi-line, wrapping and vertically scrolling. So the intent is already written down in prose, but the code does not carry it. 4 is SWT.FILL. 2626 is SWT.BORDER (2048), SWT.MULTI (2), SWT.WRAP (64) and SWT.V_SCROLL (512) added together. Those are the four properties the comment lists.

I will use the named constants directly: SWT.FILL for each alignment pair, and SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.V_SCROLL for the Text. Another option would be to keep the numbers and add more comments, but comments drift away from the code they describe. A bitwise OR of named flags documents itself, and it lets the compiler catch a misspelled flag. I keep a short comment on the top composite saying that the area fills the resizable dialog, because that explains why it fills. I drop the part that decodes 4, since the code now says it. The file already uses SWT.NONE, so the SWT import is probably in place and nothing new is needed here.

The values are numerically identical, so the resulting widgets should not change. The main risk is a transcription slip, such as leaving out one flag from the OR or mixing up an alignment argument. I will check that the ORed flags add back up to 2626 and that every site that used 4 now uses SWT.FILL for both arguments. The grab settings stay as they are: (true, true) for the top and message composites, and (true, false) for the title composites. The same cleanup belongs in the neighbouring dialogs. NoticeDialog ORs 0x10000000 into its shell style, which should become SWT.SHEET and needs an SWT import added. AboutDialog passes 0 where SWT.NONE is meant.

A useful test would open the dialog and check that the message Text's getStyle() contains each of BORDER, MULTI, WRAP and V_SCROLL. It should check with masks rather than equality, because SWT may add platform bits of its own. The test should also check that the Text is not editable. It would be worth checking too that the GridData on the composites has horizontalAlignment and verticalAlignment equal to SWT.FILL, so that a future edit cannot quietly change the fill behaviour.